The gift voucher category screen no longer fits the rest of the app. It still points at the old network and message helper packages. It uses the old way of giving the base screen its activity. Its inset, progress, request and callback calls have names that say nothing. Its toolbar menu routes every item through a separate navigation helper. It needs to build and behave like its sibling screens: same helpers, same category request, and the toolbar returning the user to where they came from.

Right now GiftCategoryActivity imports ApiClient from network and MessageUtils from utils. It meets BaseActivity's contract with an overridden activity property getter. It installs window-insets listeners built from com.google.firebase.concurrent.i_2 with codes 26 and 27, whose meaning is unclear. It starts progress through an unclear a_2.K call. It fetches ApiClient.getInstance().categories and enqueues an ActivityCallback with code 6. Other screens, such as the feedback ones and the workshop details screen, now use api.ApiClient, ui.MessageUtils, WindowInsetsApplier and CommonUtils.showProgress. So this screen is the one left behind, and it probably stops compiling once the old classes go.

I'll keep the codes 26 and 27 exactly, since the workshop details screen uses WindowInsetsApplier with the same values for a toolbar and an llMain layout. I'll switch to ApiClient.getService().getVoucherCategories() and hand the result to CallbackHandler with the same code 6, so the same response branch still runs. That branch needs a look to confirm it still shows the list and hides the no-data text. BaseActivity now seems to expect a getActivity() function rather than a Kotlin property, so I'll override that instead. showNoData stays before the request, as the comment describes.

For the menu, every item, not just Up, now goes through onBackPressed in place of NavigationHelper.onHomeSelected. This matches "go back" and drops a dependency on that helper. I still need to check whether anything else calls NavigationHelper before treating it as unused. A test should check three things: the progress indicator and the no-data state show before the response arrives, the categories request goes through the service, and selecting any menu item finishes or pops the screen.